When I pick a different entry in a drop-down list inside a form and then save or read the content back, the HTML still marks the option that was selected when the page was loaded. The saved document should mark the option I actually chose.

AttributeFilter extends HTMLWriter and currently leaves option output to the inherited writeOption. That writer decides whether to emit "selected" from the Option's own selected flag, which is probably fixed when the Option is built from its attributes at parse time. Choosing an entry in the combo box therefore never reaches the output. The form controls are meant to keep the SELECTED attribute on each option current; whether the Option's attribute set really is what they update still needs a look. If it is, the writer should trust those attributes, not the stale flag.

Rather than rewrite the tag output myself, I can override writeOption to build a fresh Option from option.getAttributes(). Its constructor reads SELECTED again. I then copy the label over, because the label is not part of the attributes, and hand the new Option to super.writeOption. All escaping and formatting stay with HTMLWriter.

The test should load a select with the second of three options marked selected, choose the third through the JComboBox, and check that getContent contains "<option value=c selected>" and no longer contains "value=b selected".